The helper that all the string-decoding routines call has a name that says nothing about what it does, which makes these call sites hard to read. Also, `UnitsTemperature.decode` should cope with empty hidden text and return an empty string instead of failing.

Right now `decode` hands `DECODE_KEY`, the source chars and `length` to `onUsbTransferFailure.ApplicationId$1`. That name is unclear; the method really permutes the buffer. It then XORs every char from index 4 onward against the one of the first four chars at `index % 4` and against `(index - 4) * DECODE_KEY`. The first four chars are only a header. When the hidden text is empty, the permuted buffer is shorter than 4. The loop is skipped, but the step that probably builds the result from offset 4 would then be handed a negative length. An empty input is realistic: `SsiVision` calls `decodeString` with `""`. So I return `""` early whenever the result is shorter than 4. I put the check in `decode` itself rather than in the permute helper, so the helper keeps its single job.

The rename touches every caller and its import: `KnobSpeedModeProxy`, `PositionRateProxy`, `PathStrategyTypeProxy`, `SsiVision` and probably others. The same short-buffer guard in their decode loops still needs a look. A null `encoded` also passes a null source to the helper, and how the helper handles that needs checking. A test should pin two things: an empty encoded string decodes to `""`, and a normal string decodes exactly as it did before.